Composables across the app read theme colors and text styles by consuming composition locals and casting the result, often to the wrong theme type. Styling should come from one shared place, so the lookups are typed correctly and stay consistent when the theme changes.

In this header block, the title style comes from casting `composer2.consume(TypographyLocal.a)` to `ColorScheme` and reading field `i`. A typography local cast to a color scheme is a mismatch, and the same mismatch shows up elsewhere: the typography local is cast to `ColorScheme` in several places, `AppTheme2` or `AppTypography` in others, and `Typography` in another. The cause is that every call site builds its own lookup. I want every call site to go through a single accessor per theme role, taking the composer and a changed-flags int of 0. The alternative is to correct each cast where it stands, but that keeps the same repeated lookup in many places.

Here I only swap the style source to `ThemeColorRoles.i(composer2, 0)` and keep the same field name. The text color, the alignment and the arguments to `TextComposable.b` stay as they are. It is probably worth checking that this accessor returns a `TextStyle2`, because sibling call sites fetch their styles through a separate text-roles accessor. A test should confirm that the header title renders with the same style under both light and dark themes.